In the "my list" all-items screen, tapping a row whose type has no detail screen crashes the app instead of doing nothing. Rows of such types can also show a stale image from a recycled row. Taps on these rows should be ignored, and their image should be the placeholder.

The click handler builds an intent for each known row type. After those branches it unconditionally calls putExtra("MYSHOW", false) and startActivity(intent). For any other type the intent is never assigned, so that first putExtra call probably throws a null pointer exception. The simplest fix is to return early when intent is null. That keeps the existing type checks intact and avoids inventing a fallback screen that does not exist. In the adapter's view binding, the image is set only inside the recognised type branches, so a recycled row keeps whatever image the previous item had.

I add a final else that calls holder.image.setImageURL(null). I rely on CommonImageView treating null as "drop any pending download and show the no_img placeholder". The companion test checks exactly that: the old download is left to finish and no_img is still shown, so a late download can't overwrite the placeholder. A test here should confirm that tapping an unknown-type row starts no activity, and that it shows the placeholder after being recycled from a row that had an image.